The Gson adapter factory for sealed classes is written against unclear names (w_2, i_2, v_2, a_2, c_2, a method a, calls like j() and gson.e), so it is hard to tell it implements Gson's factory contract or to keep it building alongside the sealed-class adapter. It should read and compile against the real Gson and Kotlin reflection API while keeping the same routing: sealed types get the sealed adapter, everything else gets Gson's normal handling.

Today the factory overrides a(gson, type) and returns a v_2<*>?. It takes the Kotlin class from type.a and calls j() on it to get the subclasses. A non-empty result returns a SealedClassTypeAdapter; otherwise it hands off to gson.e(this, type). I want the same logic written against Gson's named types. That means overriding the generic create<T>(Gson, TypeToken<T>) and returning TypeAdapter<T>?. The class comes from type.rawType.kotlin and the subclasses from sealedSubclasses. SealedClassTypeAdapter is moving to KClass, Gson and TypeAdapter<Any> at the same time, so the two have to agree. Because that adapter is typed on Any, I cast it to TypeAdapter<T> and suppress the unchecked warning rather than make the adapter generic over T.

The fallback should be getDelegateAdapter(this, type). Asking Gson for a plain adapter could hand the type back to this same factory; the delegate call skips it. I keep the Collection-versus-iterator emptiness check as it is. Edge cases: an ordinary class, or a sealed class with no subclasses, has an empty list and falls through to the delegate. A concrete subclass is routed the same way when the sealed adapter reads its value, unless it is itself sealed. Tests should round-trip a sealed value through a one-key object named after the subclass and check that a non-sealed type serializes normally.